The casing helper that every decoded player chat message passes through has a name, `convert`, that says nothing about what it does. Anyone reading the message-decoding paths in `PlayerSync` has to open the helper to learn that it rewrites the text's capitalisation, probably into sentence case. The helper should carry a name that states its effect, and every caller should use that name. Message decoding and display must behave exactly as they do now.

In `PlayerSync` there are four places that decode a text payload the same way. Each copies `textLength` bytes into `scratchBuffer` with `readBytesReverse`, resets the offset and reads a string with `ValueNode.readString`. It then passes that string to `Casing.convert(..., (byte) 1)` and hands the result to `FontMetrics.formatText`. The casing step is what makes incoming chat look normalised, but `convert` hides that. Next to a separate formatting call, a reader cannot tell which of the two adjusts capitalisation and which handles markup.

I am renaming the method on `Casing` to `toSentenceCase` and updating these four call sites to match. The arguments stay the same, including the trailing `(byte) 1`, and so does the order in which `formatText` wraps the result. I considered keeping `convert` as a thin alias that forwards to the new name. I decided against it, because two names for one operation is exactly the ambiguity I am trying to remove, and the compiler will flag every stale caller anyway. A comment on `convert` alone would not help, because the call sites are where the name is read.

Other classes probably call `Casing.convert` too, so I need to search the whole project and update them in the same change. Otherwise the build breaks. The surrounding logic does not change: the `bytes` array allocation guarded by the length checks and the `guard` comparison in the third site stay as they are. A test should feed a known encoded chat payload through one of these decode paths and assert that the resulting text, capitalisation included, is identical to before the rename.